The runnable that clears the clipboard after a copied join URI goes by a generic name, IndexedRunnable. Nothing in that name says what it does. Anyone reading AuthPromptAction, where the QR secret is copied and cleared 30 seconds later, has to open the class to find out. The class should carry a name that states its purpose.

Right now AuthPromptAction copies the secret with ClipData.newPlainText("ObraTra QR URI", secret). It then posts new IndexedRunnable(16, clipboardManager) to a main-looper Handler with a 30000 ms delay. The class's own doc comment says it clears the clipboard holding a copied join URI, so it does only this one job. I'm renaming it to ClearClipboardTask and moving it, while keeping the (int kind, Object target) constructor. That makes this a name-only change, and the call still passes 16. I'm not dropping the unused kind argument or changing the signature right now, because that would widen a plain rename.

This file needs its import updated from tasks.IndexedRunnable to the new type, and the call site has to construct the new class. Behaviour stays the same. The clipboard is still only touched when clipboardManager is non-null, and state is still set to TRUE either way. I still need to check for any other references to IndexedRunnable in the project. A test should confirm that after a copy, a task is scheduled 30 seconds later and it clears the primary clip.